Two Simulatlas GUI components misbehave. Clicking an item in the index panel fires the command but leaves the earlier question selected, so the highlighted button never follows the click. The progress bar, once a remaining time is set, lays out pieces whose bounds disagree with their stretched icons. Its slices do not exactly fill the bar, and its children are painted twice on each repaint. I want a click on an enabled index panel to select that item. The progress-bar pieces should fill the bar exactly, each drawn at its own width and painted once per pass. Tests should cover both.

In `SAIndexPanel.actionPerformed`, the enabled branch calls `setSelectedItemIndex(m_selectedQCONumber+1)`. That reselects the stored index no matter which button fired. The existing test even encodes this: after clicking the third radio button it still expects index 1. The clicked item's number is already carried as the action command, so the enabled branch should select `Integer.parseInt(e.getActionCommand())`. The test should then expect index 2 and check that the third `JRadioButton` reports itself selected. The disabled path must keep reselecting and must not fire, so the existing assertion that a click on a disabled panel adds no command stays. While there, the "confirmed" status sets the attempted selected icon, which looks like a slip worth fixing too.

The progress bar has several faults that all show up once time is partly used. In `KProgressbar`, `center3` gets bounds of `PROGRESSBAR_WIDTH-end-DX_SX_WIDTH-(TRANSITION_WIDTH*2)`. Its icon is stretched to a different width, `PROGRESSBAR_WIDTH-end-DX_SX_WIDTH-TRANSITION_WIDTH`. The right value accounts for the second end cap rather than a second transition, and bounds and icon must use the same expression. `extendImage` also divides ints when building the scale, so the factor truncates to a whole number and the stretched image comes out the wrong size. Casting to double fixes that. The two scratch `Graphics` objects should also be disposed.

The double painting comes from `paintComponent` calling `super.paintComponents(g)`, which paints every child. Swing then paints the children again through `paintChildren`. The fix is to call `super.paintComponent(g)`, which keeps normal background handling without touching the children twice.

For tests, I'll call `setRemainingTime(600)` after setting the 1800-second session. I'll assert that every label with nonzero width has an icon of exactly that width, and that those widths add up to 200. Zero-width pieces are skipped, since some slices are legitimately empty at a given fill level. To count paints, I'll wrap the first child's icon in a counting `Icon` and show the bar in a `JWindow`. Inside `invokeAndWait` I'll reset the counter and paint the bar into a `BufferedImage`, then expect exactly one call. Resetting on the EDT keeps any paint from making the window visible out of the count. The existing totals for 1800 and 600 seconds must still hold afterwards. The `SAFont` stream leak and the `SAHelpDialog` close button that is never added are separate small fixes that go along with this.